On the V1 attendance dashboard, the My Corrections screen has an export action that does not actually deliver a file the user can use. Users want to tap export, confirm, and find a spreadsheet of the corrections from the tab they are looking at in the device's Download folder. A dialog should tell them where the file went. The export matters because people hand these records to HR or keep them offline. It should include only the rows of the shown tab, for example saved corrections and not submitted ones.

The test class already drives the app through steps such as "tap ESS; tap My Corrections". It stores corrections with a date and a status code like "P" or "S", and taps shown views with clickShown. The export path from the floating button, followed by btnFetchData, needs to produce a real workbook. The workbook should be named AttendanceCorrections.xlsx and sit in the Download folder of the primary storage volume. Afterwards an AlertDialog reads "Attachment is saved to " plus the folder path with a trailing slash. The export has to filter to the tab being shown. With one correction saved and one submitted, only the saved row, 01/12/2026 with status text "Saved", should appear. The other date must be absent.

I am writing the export against the primary StorageVolume's directory rather than a hardcoded external-storage path. That keeps it testable, because I can register a temporary volume through the StorageManager shadow. The app probably checks READ_MEDIA_IMAGES before writing, so the test grants it to stand in for the user allowing storage. Each cell is checked by reading xl/worksheets/sheet1.xml out of the zip. The assertions look for inline text like "<t>01/12/2026</t>", so the writer has to emit inline strings rather than a shared-strings table, or the test must be adapted. The view code, dialog wiring and the sheet writer sit in other files and still need a look.

The test should pin down the dialog message exactly, the file name and location, and that only the shown tab's rows are included. It runs at h1000dp so the fab and dialog button fit on screen. A missing Download folder is the case the test sets up, since it never creates one, so the export should create it.